When a row list screen such as My Images refreshes and ends up with no rows to display, the loading spinner stays visible and keeps spinning indefinitely. An empty list should show no spinner, so users can see that loading has finished and nothing is there.

In the refresh path of RowListScreen there are two early exits. One is taken when listContainer has no children at all, so there is no footer to insert before. The other is taken when shownCount is zero after filterRows has been cleared. Both exits post runAfterHiding to the main view and stop there. The normal path probably hides loadingSpinner somewhere further down when spinnerWasHidden is set, and these exits skip that step, so an empty list leaves the spinner showing. I am keeping the early returns as they are and, in each one, setting loadingSpinner to GONE when spinnerWasHidden is true, before the callback is posted. I prefer that to restructuring the method so every path falls through to one shared hide, because it touches less and matches the existing guard. I still need to check how the normal path hides the spinner, so the empty case behaves the same way.

For the test, I sign in, tap imagesButton, wait for the ImagesList RowListScreen to become visible, and then walk the view tree to assert that no ProgressSpinner is shown. This probably depends on the test account having no images.